Remove the redundant `(String)` casts on selected values read from selectable components, such as in `isSmsPayment` and `isPostFinPayment`. The selected-value lists are typed, so the casts add only noise and compiler warnings. The code should read cleanly and keep its current behaviour.

In `isSmsPayment` and `isPostFinPayment`, I take the first entry of `mJsonBasicModel.getSelectedValuesForComponentId("paymentType")` and cast it to `String` before `equalsIgnoreCase`. The same pattern appears with `getSelectedValues().get(...)` in the region and city logic and in `DropDownViewModel`. The list these accessors return is probably now a list of `String`, so each cast is redundant and the compiler flags it. I drop the casts rather than add suppression annotations, because the typed return value already guarantees the element type.

Behaviour should stay the same. An empty list still throws inside the try and returns false, and a null first element still gives false from `equalsIgnoreCase`. I still need to check that `getSelectedValuesForComponentId` actually declares a `String`-typed list. If it doesn't, removing the cast would break compilation where the value is passed to `equalsIgnoreCase`. Other callers across the project probably have the same casts and need the same cleanup. A test should confirm that "SMS" and "postfin" are matched regardless of case, and that an empty selection returns false.